Switching from access-point mode back to normal client Wi-Fi returns even if client Wi-Fi never came up. Today the AP is shut off first, and client Wi-Fi is only requested after a fixed pause. Tearing down both radios has the same ordering issue. We want the client Wi-Fi request made before the AP is torn down, and the "disable both" path to turn client Wi-Fi off before the AP. The goal is to make the transition between modes more dependable. The existing status message, delay and polling behaviour should stay as they are.

Right now enableWifiNormalMode sends the what = 5 message and then reflects into setWifiApEnabled(null, false) to drop the AP. It sleeps 1500 ms, and only then checks isWifiEnabled and calls setWifiEnabled(true) before polling in the do loop. Because of that order, the client-enable request waits on the AP teardown plus a fixed delay. The framework may also react to the AP going down on its own during that gap, so the outcome probably depends on timing. disableBothWifiNormalModeAndAPModeNoSleep has the mirror-image ordering. It disables the AP first and client Wi-Fi second.

I want client Wi-Fi enabled (if it isn't already) right after the message is sent and before the reflective AP call. The disable path should call setWifiEnabled(false) before the AP call. I'm keeping the 1.5 s sleep after the AP call and leaving the polling loop alone. That way the loop still gives the radio time to settle. I'm moving the existing isWifiEnabled guard rather than adding a second call after the sleep. A duplicate enable would add noise in the logs and probably do nothing useful. The Javadoc must be updated to describe the new order, since it documents the sequence exactly.

One edge case is that the what = 5 message still has to go out before anything else, and it still does. Another is that if setWifiEnabled(true) throws, the AP is no longer turned off. The catch blocks only print, so that gap needs a look. Other callers that depend on this order also need a look. A test should check the order of the calls on a mocked WifiManager for both methods.